PassthroughMessageActivity2 passes bare numbers to Android APIs: a literal 2 for the WebView cache mode, with a comment explaining what it means, and a literal 1 as the audio permission request code. This hides intent and lets the request code drift from the code the result handler expects. Replace these with named constants while keeping behaviour the same.

Right now the WebView settings call setCacheMode(2). Only the comment says this means no caching. The audio permission request passes 1 as its request code. I am doing the same cleanup that turns -1 into MATCH_PARENT and 0 into MODE_PRIVATE elsewhere. For the cache mode I will use WebSettings.LOAD_NO_CACHE, which needs the android.webkit.WebSettings import, and cut the comment down to what it still has to explain. The value stays 2, so pages are still always fetched from the network.

The request code needs more care. I plan to use GET_RECODE_AUDIO, which is probably already declared in this activity. I still need to check its value and how onRequestPermissionsResult matches codes. If that constant is not 1 and the handler compares against literal 1, the grant would stop being handled. The handler and the request must agree, ideally by sharing the constant. A test should check that the cache mode is still LOAD_NO_CACHE and that granting audio permission still reaches the right branch.